Activities call the shared progress dialog through inconsistent entry points. Some use show/dismiss, others use showLoading/dismissLoading. The message dialog has the same problem with show and showMessageRes. Call sites should use one consistent, clearly named API so the helpers are readable and easy to find. Behaviour must not change.

In this recharge screen, requestPayOrder calls ProgressDialog.show(this) before sending the shoumiPay payOrder request. It calls ProgressDialog.dismiss() in both onResponse and the SimpleErrorListener's onErrorResponse. Other activities reach the same helper through different names. ScoreDetailActivity uses showLoading/dismissLoading, and several others use the bare show/dismiss. The bare names read ambiguously next to MessageDialog.Builder's show and showMessageRes, and the mix makes call sites hard to grep.

I am settling on showProgress and dismissProgress for the dialog across every caller, and showMessage for MessageDialog. I could keep one of the existing spellings, but the bare show/dismiss names are exactly what collides with the message dialog. In this file I only swap the three calls. The pairing must stay intact, so success and error still both dismiss. Any caller I miss elsewhere will probably fail to compile if the old names go away, so I need to sweep the whole project. A quick check should confirm that the dialog still appears and closes on both the success and error paths.